Several identifiers across the game code are misspelled, among them the font-size table in Data, a frame-time field in Plane, a windsurfer sound constant and a rope flag in Refueling. This makes the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In the renderer, the font array is sized from a misspelled array in Data. The loop then takes each font size from that same array before generating the font, and the comment explains that the order lets getFont(id) look up the font by position. Here the misspelling is the only problem, but it appears in several places, and the same kind of typo exists elsewhere: a garbled frame-time name in Plane, a windsurfer constant in SoundManager, and a vaguely named rope flag in Refueling that controls whether the rope swings.

I'm renaming these in one pass, and each rename has to reach every reference. So when the Data array gets its corrected name, the renderer's array sizing, its loop body and the comment must all follow. Nothing changes at runtime. The sizes, loop bounds and generator disposal stay the same. The main risk is a missed reference, either a compile error or a stale comment. Any other users of the old constant names still need a search. A successful build plus unchanged font rendering is enough verification.